HrQueryActivity, ReferResumeActivity, ManpowerPaceScreeningMailerActivity, NewInterviewSchedularActivity and other form screens each carry their own copy of the attachment strip logic. That logic covers permissions, camera, gallery or document picking, upload and listing. The copies drift apart and are hard to fix. These screens should share one implementation, and attachments should keep working on every screen.

Today the view binder for HrQueryActivity looks up R.id.hsv_main and R.id.ln_main and assigns them to hsvMain and lnMain, then nulls both in unbind alongside lnAdd, rgType and the rest. Those two views exist only to host the attachment strip, and the same pair is bound the same way in the other form activities. I am moving the attachment handling into a shared abstract subclass of HelloEzeFormModuleActivity. That parent owns the strip, the permission requests, the upload to service_attachment and attachmentList. Once hsvMain and lnMain leave the subclass, its binder can no longer write target.hsvMain or target.lnMain, so those bindings and their nulling go. The lnAdd binding and every other binding stay.

I could keep the strip fields in each subclass and only share helpers. That still leaves every activity wiring the same two views, which is the duplication I want gone. The layouts still need to contain hsv_main and ln_main, and I should check each one. The imports the activity no longer uses should also go. A test should confirm that HrQueryActivity binds without errors and that populateHorizontalView still fills the strip. It should also confirm that isOnlyView 1 hides the remove buttons.